The JSP page servlets under the Japanese localization frames compare tag-lifecycle results to bare integers. They check doStartTag against 1 and 0, doAfterBody and buffered mode against 2, and doEndTag against 5. Anyone reading or maintaining these classes has to remember what each number means in the JSP tag protocol, and a wrong digit would pass unnoticed. I want every such comparison and assignment in these page classes to name the standard JSP tag result it means. Control flow must stay exactly as it is, so the pages render the same output.

Right now this page class drives two nested tags, defineTag and stringTag (a DefineStringTag), using literal ints. defineTag's body runs only when doStartTag returns 1, and it loops while doAfterBody returns 2. For stringTag, bodyMode starts at 1, a result other than 0 enters the body, and 2 makes it push a BodyContent. The body loops while doAfterBody returns 2, and popBody runs when bodyMode is 2, both on the normal path and in the catch. A doEndTag result of 5 returns early. The comments already spell out what these numbers mean, for example "SKIP_PAGE stops the request here". That shows the names are wanted but are missing from the code.

The fix is to replace each literal with the constant from javax.servlet.jsp.tagext. SKIP_BODY, EVAL_BODY_INCLUDE and SKIP_PAGE come from Tag. EVAL_BODY_BUFFERED and EVAL_BODY_AGAIN come from BodyTag. That means adding imports for Tag and BodyTag next to the existing BodyContent import. I considered defining local constants or a small helper. The standard interface constants are what tag authors already know, and they keep the generated-style code aligned with the spec, so I'm using them instead.

The subtle spot is the value 2. It stands for two different spec constants depending on the call site. After doStartTag it means EVAL_BODY_BUFFERED, and after doAfterBody it means EVAL_BODY_AGAIN. I have to pick the right name at each site: the push/pop checks on bodyMode get EVAL_BODY_BUFFERED and the loop conditions get EVAL_BODY_AGAIN. Both constants should equal 2, so behaviour is unchanged, but the names document intent. The initial bodyMode and the reset after popBody both become Tag.EVAL_BODY_INCLUDE. That keeps the existing guarantee that a throw from doStartTag never pops a body that was never pushed. The outer check stays "== EVAL_BODY_INCLUDE", not "!= SKIP_BODY", because defineTag never gets a pushed buffer. A buffered result there must still skip the body, as it does today.

The same pattern lives in the sibling page classes for the detail, first-steps and nav frames, and probably others. Each needs the same imports and substitutions, and their comments can stay. I'll also check any remaining places in those files that compare tag results to numbers, so none are left half converted.

A test should render a page through each path. With doStartTag returning SKIP_BODY, the body is skipped. With EVAL_BODY_INCLUDE, the body runs once. With EVAL_BODY_BUFFERED, the body goes into BodyContent and the writer is restored afterward. With EVAL_BODY_AGAIN, the body repeats. With SKIP_PAGE from doEndTag, the page returns early. An exception inside a buffered body must still leave the writer stack balanced. Output should be byte-identical to current behaviour.